The flagged-users scroll listener reads paging state through unclear short method names on the layout manager (A, K, l1). These should be the standard, readable RecyclerView calls, so the end-of-list check is easy to follow and matches the other pagination listeners.

Today the listener only checks scroll position when the fragment is neither loading nor finished, meaning !fragment.loading and fragment.hasMore are both true. It then takes three values from layoutManager through A(), K() and l1(). It asks for the next page once visible count plus first visible position is greater than or equal to the total. The names say nothing about what they return, and sibling listeners such as FlagsScrollListener and the PaginationScrollListener classes are moving to getChildCount(), getItemCount() and findFirstVisibleItemPosition() at the same time. I am doing the same here so all the pagination code reads alike.

This is purely a rename. The guard, the greater-than-or-equal comparison and the fetch that follows stay as they are, so end-of-list behaviour should not change. I still need to check that the layout manager type exposes these standard methods. I also need to check whether the request body in this file uses an adapter count through an unclear name like a(), because the sibling files replace that as well. A test should confirm that a page is requested exactly when visible count plus first position reaches the total, and never while loading or once hasMore is false.